The wand special test only checks that a single undo restores the board after the wand converts same-rank tiles of the other suits. Nothing verifies that the "undo all" menu command replays the move log correctly through a wand move. That leaves an easy regression unguarded. The test should cover it.

Today the wand test lays out a board, picks the wand at (0,0) and the target at (4,4), and settles. It asserts that the tiles at (8,4) and (12,4) became rank 2 while (4,8) stays 21. It then calls the shared `undoRestores()` helper, which probably does a plain single-step undo. A wand move rewrites several tiles at once, so "undo all" replaying the log is a different code path from single undo. It could miss those extra tile changes, and at the moment no test notices.

I'm keeping the wand assertions and replacing the helper call. I open the menu with LEFT_SOFT and wait for state 1 using `MahJongGamePlayTest.awaitState`. Then I move down three times and fire to choose undo all, settle, and compare `Board.board` against `laid` with a clear message. The menu position is an assumption. I should check that three DOWN presses really reach "undo all" in the current menu order. The test name should change too, so it says undo all is covered.